The live room admin menu dialog no longer builds against the current room info, role power and menu item types: the way it reads owner/admin status, creates role objects, checks the close-room permission and attaches click handlers to menu entries does not match those types. I want the dialog to compile again and behave as before: the same role precedence, the same entries with the same visibility rules, and the same click behaviour.

Right now the dialog reads roomInfo.isRoomOwner and isRoomAdmin as properties and uses RoleOwner, RoleAdmin and RoleAudience as singletons. It calls rolePower.canCloseRoom() as a function and passes each entry's handler to PartyMenuItemBean under the name action. The surrounding types now expose owner/admin status as functions, the roles as classes to instantiate, canCloseRoom as a property, and the handler parameter as clickEvent. So I am adapting the call sites rather than adding shims to those types. A shim would keep two spellings of the same API alive, and the other callers probably already use the new form. canKick() is still called as a function, and I will check that this matches IRolePower rather than assume it does.

The logic has to stay exactly as it is. Owner beats admin, and with neither flag the user is an audience member. The admin list entry is still gated on canCloseRoom and the close entry on canKick. Whether those gates are the intended permissions deserves a separate look, but this change is not about that. Every handler still returns false, and the admin list handler still does nothing when activity is null. Because the roles are now built per call, any equality check against them elsewhere may need a look. A test should cover the role chosen for each flag combination, which entries appear for each role, and that every clickEvent invokes its callback and returns false.